The Baidu StarSDK integration needs to build and run against the updated Baidu game SDK. There, the floating-window change-account listener is registered together with the current activity. The SDK's own logging should replace Android's Log. Account changes from the floating window must still report as logouts with the same codes.

Today OnInitHandler in StarSDK_baidu registers the floating-window change-account callback through BDGameSDK.setSuspendWindowChangeAccountListener with only an ICallback<Void>. It treats the change as a logout: code 0 reports "0", code -21 reports "-1", and other codes send nothing. The updated BDGameSDK offers an overload that takes an Activity first. For now that overload just forwards to the single-argument version. I'll pass currentActivity so the call matches the newer signature. I'll also switch the import to com.baidu.android.common.logging.Log.

The callback body and its code mapping stay as they are. The risk is that currentActivity may be null when OnInitHandler runs. I need to check where it gets assigned. I also need to confirm that the Baidu Log class offers the same static methods this file calls, such as d and e. A test should register the listener and drive resultCode 0, -21 and some other value. It should check that "0", "-1" and nothing are reported, in that order of cases.